The gateway device settings screen shows a pulsing skeleton placeholder while it loads. The alpha pulse on each placeholder block repeats forever. When loading finishes, the skeleton is only hidden with GONE, so the animators keep running in the background. They also keep running after the screen is torn down, and each time the skeleton is shown again a fresh set starts on top of the old one. This wastes CPU and battery and may hold on to views. The pulse should actually stop when the skeleton is hidden, before it is restarted, and when the screen goes away.

Right now `animate(view, true)` builds an `ObjectAnimator` on "alpha" going 0.7 to 0.4 and back to 0.7. It has a 2000 ms duration and `ValueAnimator.INFINITE` repeats, and it is started and then forgotten. `recursionView` walks `mSkeletonView` and calls this on the leaf views. The hide path sets `mStubView` to GONE and recurses with `false`, which ends up in `view.clearAnimation()`. The existing comment already says why that does nothing here: `clearAnimation()` only affects legacy view animations, not property animators. So nothing holds a reference to the running animators and nothing can stop them. Making the view GONE only hides them.

The simplest fix is for the activity to keep its own list of the animators it starts and cancel them in one helper. An alternative would be tagging each view with its animator and cancelling during the `false` walk of `recursionView`. But that relies on the tree walk reaching the same leaves, and it does not help in the teardown method, where we would rather not walk views at all. A list field, `mSkeletonAnimators`, is cheap and clear. Everything happens on the main thread, so a plain `ArrayList` is fine. I keep the `clearAnimation()` call and rewrite the comments so they say who really stops the pulse.

I call the cancel helper in three places. The first is in the hide method after the recursion. The second is in the show path just before `recursionView(mSkeletonView, true)`, so showing the skeleton twice does not stack duplicate infinite animators. The third is in the teardown method that already cancels `mErrMsgToast`. Cancelling an animator that has already been cancelled is harmless, and the helper clears the list afterwards, so repeated calls do nothing. A test should check that after the skeleton is shown and then hidden, no animator on the leaf views is still running. It should also check that after showing twice, the number of running animators equals the number of leaves, not twice that.